The item list adapter has some confusing local names. In the paging callback, the loop variable reuses the name boTin, which is also the page response object it iterates over. In two places, a variable named dsTin holds the adapter, while MhHome's list has the same name. In the relative-time helper, the age in seconds is called HienTai ("current"), capitalised like a type. These names slow down reading and invite mistakes. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Three kinds of name in this adapter mislead a reader. After paging, the code gets boTin, takes its "Table" array, turns it into dsBoTinAL, and then loops with `for (boTin in dsBoTinAL)`. That loop variable hides the outer boTin, the page response, inside the loop body. The code compiles and runs correctly, because the outer object is not used again. But anyone reading the `none { it.getLong("Id") == boTin.getLong("Id") }` check has to stop and work out which boTin it means. I'll call the element tin, since it is a single item. The outer boTin stays as it is.

The second kind of misleading name: in the paging callback and in the delete path, `lv.adapter as CellTin` is stored in a variable named dsTin. That is the same name as MhHome.theHien!!.dsTin, which is the backing ArrayList. In the delete path both appear a few lines apart. One line removes obj from the list, and the next removes it from the adapter. With both called dsTin, it looks as though the same collection is changed twice. Naming the local adapter makes the two calls clearly separate.

The third is in the relative-time function. HienTai holds the elapsed time, in the server branch first in milliseconds and then divided down to seconds. In one branch it is set from the server time plus the local time elapsed since demGio. In the other it comes from the device clock after the time zone adjustment. Every threshold compares it as seconds: under 60, under 60*60, under 24*60*60. soGiay ("number of seconds") says exactly that. The capital H also breaks Kotlin's naming style for local variables.

I am choosing plain renames over a restructure, for example pulling out a helper to refresh the adapter. The goal is readability with no change in behaviour, and a rename is easy to check line by line. The existing comments already explain the logic: the dedupe by Id, refreshing only when the page returned items, the worked example for server time, and the note that negative ages show "Just now". They stay as they are. Both the ms-to-seconds division and the raw-offset hour adjustment stay untouched.

For edge cases I only need to check scoping. After the rename, tin must not clash with any other name in the lambda. `it` still refers to the list elements inside none. The adapter local is created inside the `if (dsBoTinAL.size > 0)` block and in the delete try block, so it cannot clash with anything else. Every use of soGiay must be updated, including the divisions for minute, hour and day. Other files are being tidied the same way, with renames in MhHome, KtDanhGia, XoaTinDeTai and Menu. None of those renames is a name that this file uses, so nothing here depends on them. Still, I'll make sure the project builds as a whole.

Testing is about proving nothing changed. For the time formatter, I would pin the outputs at the boundaries: 59 s gives "Just now", 60 s gives "1 minute ago", 3600 s gives "1 hour ago", 86400 s gives "1 day ago", and a negative age still gives "Just now". The server-time example from the comment (1,000,000 ms, 30,000 ms elapsed, item at 910,000 ms) should still give "2 minutes ago". For paging, adding a page that contains an item with an Id already in the list should leave only one copy of that Id. Deleting an item should remove it from both the list and the adapter.